ClusterUpgradeSummaryGenerator leaks file handles when something goes wrong while it writes the summary file or zips the output directory. If a write, read or zip-entry call throws, the open writer or stream is never closed. Repeated upgrade-summary runs can then leave descriptors open and output files half-written or locked. Every stream the generator opens should be closed whether or not an error occurs.

The file-writing helper opens a FileWriter wrapped in a BufferedWriter, writes the content, and then closes it. zipDir builds a ZipOutputStream over a FileOutputStream, calls addDirToZip, and then closes it. addDirToZip opens a FileInputStream for each file, copies it into the zip in chunks through tmpBuf, closes the entry, and closes the input. In all three places the close call comes after code that can throw an IOException. An exception therefore skips the close, and the descriptor stays open until garbage collection.

The simplest fix that keeps the current structure and behaviour is to wrap the work in try/finally and close in the finally block. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed, so I'll stay with finally. Closing the outer BufferedWriter or ZipOutputStream also closes the wrapped FileWriter or FileOutputStream, so one close per helper is enough. If the constructor of the outer wrapper threw, the inner stream would still leak, but these constructors don't do I/O, so that risk is small. An exception thrown by close can hide the original exception, which I accept. A test should check that each FileInputStream is closed even when reading it fails partway through.